The incoming paid-call popup no longer builds against the current project. It still uses old helpers and member names: two unclear string helpers, an unclear API entry point, method-style access to the top-star and friend flags, the old call-in recording function, and old argument names on the analytics events. The popup should compile again and behave as before. That means the same UC-call price and time-unit choice, the same channel join and leave rules, the same accept and reject responses to the server, and the same analytics events with the same values.

Today the popup works out `isUCCall` with `p_2.n(callInfo.agoraChannel, "c", false)`. `joinChanel` and `levelChanel` skip the RTC calls when `p_2.t(callInfo.agoraChannel, "_", false)` holds. Accepting goes through `A.y().respondCallIn(info)`. These come from imports named `kotlin.collections.A` and `kotlin.text.p_2`, and what they are is unclear. Judging by the arguments and how the results are used, the first is probably a case-sensitive prefix test and the second a substring test. I want to drop those imports and write the intent directly: `startsWith("c")` and `contains("_")`, both case-sensitive by default. `respondCallIn` will go through `com.tb.live.repo.callApi()`, which I expect to be the project's call API accessor. That is worth confirming before I rely on it.

Several members have changed shape elsewhere. The account's `isTopStar` and the call info's `is_friend` are now properties rather than functions, so the `topStar` lazy and the three `callKind` expressions have to use property access. The `?: 0` fallback in `topStar` stays. Recording the call-in now goes through `UserRepository.uploadReceiveCall`, not `recordCallIn`. The new one is probably a suspend function, so I launch it on `scopeFloat` with `safeLaunch` rather than calling it inline. This changes timing: the upload now runs asynchronously after the countdown job is set up, and a failure probably gets caught by `safeLaunch` instead of reaching the caller. I think that is acceptable for a fire-and-forget record. Someone should still check that `scopeFloat` is alive at that point and is cancelled when the window goes away.

The analytics classes no longer take the argument names the popup passes. `CallResultTrack` now has fields such as `paid_seawater`, `relation_type_seawater`, `show_type_seawater`, `uid_seawater`, `result_seawater`, `sptime_seawater`, `u_pkg_seawater` and `aclvl_seawater`. I keep named arguments there and map each old name to its new one, so a reorder of the constructor can't quietly swap values. For `UserPopAcceptCall` and `UserPopCall` I pass the same values positionally: type string, paid tag, call kind, grid position, target uid, then duration, package and level for the accept event. The risk is order. If a constructor's parameters differ from the old named order, a string could land in the wrong slot and still compile. So I need to check both constructors field by field.

I also add a companion with `loadTopStar`, `loadAutoReceive` and `checkAutoReceiveCall`. The first two repeat what the `topStar` and `autoReceive` lazies compute. The third reads `window.isAutoReceiveCall` and carries an explicit `@JvmName` and `@JvmStatic`. Other code, probably Java, refers to it by that exact JVM name, so I keep the name as it is and look at those call sites. I leave the lazies themselves alone. That includes the `AppContextHolder.getContext()` call in `topStar`, whose result is unused.

Beyond this file, the sibling view-model helpers now call `RtcRepo.matchNotAnswered` and `RtcRepo.callInHandle` with positional arguments. That points to those signatures having changed as well, and the new `AppUtils` object is what screens use for shared helpers. The rest of the build needs the same treatment for any remaining uses of the old helper imports.

Tests should cover the channel checks. A channel starting with lowercase "c" picks `priceOff` and the discounted time unit, while one starting with "C" or containing "c" later does not. A channel with "_" neither joins nor leaves RTC when not already in a call. A non-numeric `priceOff` still shows 0. On the analytics side, the accept and reject events should carry the expected values in the right fields. `free > 0` gives tag 0 and otherwise 1, the duration is clamped at 0, and a reject also emits the AC_HANGUP result. Accepting should call `respondCallIn` once, and opening the popup should trigger one receive-call upload.